The tutorial presenter keeps its scheduling handler in a field called `handler2`, yet it is the only handler the class uses. Every animation step, pointer move, keypad pulse and cancellation goes through it. The trailing "2" suggests there is a first handler somewhere, or that two handlers are being coordinated. Neither is true, and anyone reading or extending the tutorial scripting stops to hunt for the missing one. Please give the field a plain name that says what it is, with no change to how the tutorial plays back or cancels.

The presenter has one Handler field, filled in `onBindView` from `getHandler()`. Everything time-based in the tutorial runs through it with `postDelayed` against the running `nextDelay` offset. That covers `pulseButton`, the pencil-mode helpers, `selectCells`, `scheduleSelection`, the `schedule*` family, `showMessage`'s delayed branch and the self-rescheduling `startTicking`. `cancelScheduled` clears it with `removeCallbacksAndMessages(null)`. No second handler exists in the class, so the name `handler2` only confuses. A reader may well assume an earlier `handler` was deliberately kept apart, maybe for the ticking loop versus individual steps, and worry that cancelling one leaves the other running. The code does no such thing. There is a single queue and a single cancel.

The fix is a straight rename of the private field to `handler` at every use. I considered dropping the field and calling `getHandler()` at each post site. That would also remove the odd name, but I don't know whether `getHandler()` in `MvpPresenter` returns the same instance every time. If it ever hands back a fresh one, `cancelScheduled` would stop removing callbacks posted earlier. Caching it once in `onBindView` keeps the current guarantee that posting and cancelling hit the same queue, so I'm keeping the field and changing only its name.

Before renaming I have to make sure `handler` isn't already in use in this class, for example as a parameter, a local or an inherited protected field from `MvpPresenter`. A clash there could quietly shadow or be shadowed by the new name. The base class still needs a look for a field called `handler`. If one is accessible, the private field here would hide it inside this class. That is harmless only if nothing in this class meant to reach the inherited one. Since it is private, subclasses of this abstract presenter can't see it and need no changes. Still, I should grep the subclasses for any `handler2` reference through reflection or a same-named field of their own, though a private field makes that unlikely.

I also need to catch every site, including the lambdas in the loops of `selectCells` and the two pencil-mark scheduling methods, plus `scheduleClearCells`, `scheduleLoadPuzzle` and `scheduleRevealSolution` at the bottom. The compiler will flag any leftover `handler2` as an unresolved symbol, so a clean build confirms the rename is complete.

Behaviour must stay exactly the same. The delays, the `nextDelay` increments (600 after pulses, 360 at the end of a selection), the ordering of runnables posted at identical times, and the `nextDelay == 0` shortcut in `showMessage` are all untouched. The timing comments on `pulseButton` and `setPencilModeWithDelay` mention only the delays, not the field, so they stay accurate.

No new test is strictly needed for a rename, but an existing or quick Robolectric-style test would be worth running. It should check that `startTicking` followed by `cancelScheduled` leaves no pending callbacks on the looper, and that a scheduled selection or set-value runs after advancing the clock by `nextDelay`. That confirms the renamed field is the same queue used for both posting and removal.